The profile tree's node interface is still called Component2. The name says nothing about what the type is, and the trailing digit suggests a leftover second version of something. This is the type that builders, traversers and tests pass around everywhere in xtrace.profile, so an unclear name makes that code harder to read and discuss. I want the interface to carry a descriptive name that says it is a profile tree component. Behaviour must not change, and every user and test should compile against the new name.

Component2 is the interface that BaseComponent implements. Every node type uses it for its parent reference and its path. That covers MixedComponent subclasses such as Cpu, SelfCpu, RpcCall, CallComponent, ChainComponent, CompleteComponent, LoopComponent and UnaccountedCurrentGets, plus the Counter base. PlanTraverser takes it in applyCounts, recordPlan and recordErrors. Its accessors hand it back too: getPath, getSubComponents, getFlatSubComponents and getOrCreateChild. The name is purely historical and gives a reader no hint that it means a node in the profile tree.

I'm renaming it to ProfileComponent in place rather than adding a new interface with Component2 kept as a deprecated alias. An alias would leave two names for one concept in a package-internal hierarchy, and all the implementers live in the same package, so a clean rename is cheap. I expect the change to be mechanical. That covers constructor parameters, field and array types, and return types. It also covers the array allocations in BaseComponent, such as path and the root's blocks list, which grows one slot at a time and must now allocate ProfileComponent arrays. Logic stays untouched. Other files, including the root's blockAt and MixedComponent, probably declare the type as well and need a look.

On the test side, ProfileBuilderTest's nodeOf helper now returns ProfileComponent. Its locals also switch over: waitNode, the call built via BaseComponent.createComponent, and the per-line node. The existing assertions stay as they are and act as the regression guard. They check overhead 140, the wait duration 40 with a blockCount of 1, the error counter of 2 for 1403, and the durations and parents in the tree walk. If the test compiles and these still pass, the rename changed no behaviour.